The media-item dispatcher still sends Song and Video through the old SongMapper and VideoMapper objects, while their conversions are now meant to be called straight on the model. Both the Android Auto browse path and the regular media-item path should use the new form, so songs and videos keep producing the same MediaBrowserCompat items as before.

MediaItemMapper has two @JvmStatic functions, toAutoMediaItem and toMediaItem. Each switches on the BaseMedia subtype and hands the item to a mapper object per type. Song and Video have been moved to Kotlin extension functions on the model: songToAutoMediaItem(autoMenuId), emptyVideoMediaItem(), songToMediaItem(sourceString, source) and videoToMediaItem(sourceString, source). So the Song and Video branches should call those in place of SongMapper and VideoMapper. Radio, FastSearch, EpisodeWrapper and the other branches stay as they are. Converting every type at once would be a bigger change than this step needs.

In the Auto path, a video used to go through VideoMapper.toAutoMediaItem without the menu id. Its replacement, emptyVideoMediaItem, also takes no menu id, and its name says it gives an empty item. I should check that it matches the old output. I also need to check that nothing else still calls SongMapper or VideoMapper before those objects go away. Since the Java callers use the @JvmStatic functions, their signatures must not change. A test should map a parsed Song, like the fixture in ModelParsingTest, and a Video through both functions. It should then check the media id, title, subtitle and extras against what the old mappers produced.